Network thread tuning is backwards for non-mobile connections. On Wi-Fi, the dispatcher gets the "fast" thread count, and any other connection gets the Wi-Fi count. Wi-Fi should get the Wi-Fi count and other network types the fast count, so each connection runs with its intended concurrency.

In the else-branch that picks a thread mode for non-mobile networks, the code sets threadMode to 2 when type == 1 and to 3 otherwise. The comment there says Wifi gets the fast count and any other network gets the wifi count, so the code matches the comment, but the mapping itself is wrong. The mode names only make sense if 3 is the Wi-Fi profile and 2 is the fast one. Swapping the ternary to 3 for type 1 and 2 otherwise, and rewriting the comment to match, is the smallest fix. Renumbering the modes inside adjustThreadCount would change meaning for every caller, so I'm not doing that.

The mobile branch picks 4 for certain operator prefixes and 1 otherwise, and it stays as it is. A test should feed type 1 and some other non-mobile type and assert that adjustThreadCount receives 3 and 2 respectively. I should also check that type 1 really means Wi-Fi in whatever supplies it.